The forgotten-items repository no longer compiles against the current catalog and cart APIs. The recommendations request fields, the search-item mapping helper, the nullable cached goods, and the result model's field names have all changed. It needs updating so the forgotten-items recommendations build and load again.

The repository pages forgotten-item recommendations by building a CatalogItemsRecommendationsRequest with type, recommendedLimit of 30 and an offset. It maps the response through a response.toSearchItems extension, passing cartCache.goods, and fills ForgottenItemsRecommendations through products and totalCount. Each of these now mismatches its counterpart. The request uses recommendType and limit, and the mapper is a plain toSearchItems function that takes the response as its first argument. cartCache.goods is probably nullable now, and the result model exposes items and total. Other modules are being adjusted the same way, with orEmpty() added where arguments became nullable, so I follow that pattern.

I keep the behaviour exactly as it is: the page size of 30, the offset passed straight through, context SKU ids that fail toIntOrNull silently dropped, and a missing total reported as 0. I apply orEmpty() to goods so that a null cache acts like an empty one and does not fail. Callers that read products or totalCount also need renaming to items and total. A test should pin down the request fields, the fallback of total to 0, and the handling of null goods.